The ad channel managers are hard to read. Callback parameters carry names like `i`, `b`, `v`, `arg0` and `fs`, so a reader cannot tell an error code from a flag without looking up each SDK. In the AdMob manager, `ShowBanner` names its parameters in an order that probably does not match the values it receives and passes on. There are also smaller oddities: a misspelled reward listener field, and a Facebook method named for video that loads an interstitial. I want these names to say what the values mean. Runtime behaviour must not change.

Right now the AdMob callbacks take `onAdFailedToLoad(int i)` and `onRewardedVideoAdFailedToLoad(int i)`. The rewarded one sends `i == 3` to `OnAdNoFill` and turns every other value into text for `OnAdPlayError`. `convertToBannerSize(int i)` rescales a pixel width to a 360-unit-wide screen. The same short names appear in the other managers. Applovin has `failedToReceiveAd(int i)` and `videoPlaybackEnded(..., double v, boolean b)`, and a comment has to explain that `b` is the fully-watched flag. Vungle uses `arg0` for both a reason string and a playable flag. MobiGame uses `fs`, `b` and `interval`. In each case the meaning sits in a comment or in someone's memory instead of in the name.

The most worrying case is `ShowBanner(int pos, int xOffset, int yOffset, int iWidth, int iHeight)`. It forwards its arguments to `super.ShowBanner` in the same positional order. The base class then probably uses positions two and three as the banner width and height, since `mBannerWidth` and `mBannerHeight` drive the `AdSize`. If so, the override's names are wrong even though the values reach the right place. I still need to check the parameter order of `BaseChannel.ShowBanner` before I commit to `(pos, width, height, xOffset, yOffset)`. I also need to check whether any other subclass or caller relies on the old names in Javadoc or comments. The renamed override keeps forwarding the arguments in the same positions, so nothing changes at runtime. Only the names line up with what the values are.

I could add comments next to each cryptic name. But comments already exist in places, such as the note on `b` in Applovin, and they have not made the code easier to read. Renaming the parameters to `errorCode`, `fullyWatched`, `percentViewed`, `isAdPlayable`, `skipped` and `msg` makes the comments partly redundant, so I can trim the Applovin one. While I am here I will inline the single-use `AdSize` locals in AdMob and Facebook. I will also rename `mRewadListener` to `mRewardListener` at both its declaration and its use in `mVideoMgr.show`. I will rename Facebook's `RequestVideo` to `RequestAd` in the method, the handler case and the comment that names it, and `m_right` to `rightMargin`. Each of these names is private or local, so no outside caller breaks. The `ShowAd` and `ShowVideo` overrides in MobiGame only rename a parameter, which does not affect Java overriding.

The edge cases all come down to not changing behaviour by accident. That means no comparison is altered, whether `errorCode == 3` or `errorCode == 204`. The string form `"" + errorCode` keeps producing the same text, such as "-1". MobiGame's `skipped` keeps the same truth sense as the old `b`: true means skip. A careless rename there could invert the reading without touching the logic, so I will make the name match the existing branch.

For tests, I would pin down the routing. AdMob rewarded code 3 should go to no-fill, and any other code to a play error carrying the number as text. The Applovin rules stay the same: code 204 means no-fill and the fully-watched flag decides completion or skip. A `ShowBanner` test should check that width and height still reach the base class in the positions it expects. `convertToBannerSize` should still give 180 for 540 px on a 1080 px wide display.